The main menu screen no longer builds against the reorganised application class. The shared fields and helpers it relies on for analytics, server tabs, the settings URL, upgrade state, the current-page setter, the app context and ad display have been renamed or moved. The screen needs to work with the current application class again, with no change in behaviour. While in there, two things in settings handling are off. The custom server error toast shows the title and message in the wrong order. The InMobi banner value from the settings reply should set only the request count.

Right now the main menu activity reaches into the static state of wikiApplication under names that no longer exist there. It calls analyticsTracker and passes eventValue. It checks serverTabs before opening article tabs in direct launch mode, and sends settings requests to serverUrl. It tests isUpgraded and isCarrierUpgraded before showing Chartboost, the exit offer or the interstitial. It opens articles through setCurrentTitle and registers the notification receiver against appContext. The application class now exposes instance, analytics, sdkVersion, menuItems, serviceQueryUrl, userUpgraded, attributedUpgrade, maxItems, lastPromptTime and setCurrentPage. So this file has to follow those names everywhere. That includes the ConnectivityManager lookup and the free-text command fallback near the bottom.

I'm doing this as a straight mapping at each call site rather than adding aliases or wrapper getters to wikiApplication. Other activities, such as the popular list, already call setCurrentPage and serviceQueryUrl directly. Keeping two names for one field would invite the two to drift apart. For the same reason I'm updating the BannerAdController names: houseAdRequestId and houseAdShowPercent become the bonfire ones. The static AdHelper calls go through helper. The two dialog listeners become MainMenuExitListener and MainMenuResumeListener, and the positive and negative buttons keep the same roles. The location check now tests wikiApplication.scaleFactors where it tested currentLocation. I want to confirm that field is what the application now sets once a location is known, because a wrong guess there would restart LocationSession on every resume.

Two edits are not renames. In the GENERIC_CUSTOM_ERROR branch the code reads errorMessage first and title second, then toasts "title: message". The sender writes the title first, so the toast comes out reversed. I'm swapping the two readUTF calls and leaving the toast format as it is. In the settings parse, one readInt goes into inmobiShowPercent and is then copied into inmobiRequestCount. I'm reading it straight into inmobiRequestCount and dropping the show-percent assignment. The number of reads stays the same, so inneractiveRequestCount, revMobRequestCount and everything after stay aligned in the stream. I still need to check whether anything else reads inmobiShowPercent. If something does, it will now keep whatever default it has instead of the server value.

The price handling keeps its logic. Depending on whether BillingManager.getAttPhoneNumber() returns something, it stores carrierPrice or standardPrice. The target is now maxItems in place of upgradePrice, and the sync offset goes into lastPromptTime in place of serverTimeOffset. Both names read oddly for what they hold. I'm following what the application class declares and not renaming them here, because other readers of those fields would need the same change. I'm keeping the upgrade-flag branches in the settings reply structurally identical, with only the field names changed.

Beyond this file, the listener classes, helper, and the bonfire fields on BannerAdController all have to exist under the new names before this compiles. Anything else still referencing the old names will break the same way and needs the same treatment. I'll grep for analyticsTracker, serverTabs, setCurrentTitle, isCarrierUpgraded and houseAd across the project.

For testing, I'd pin down the settings parse with a crafted stream. The InMobi value should land in inmobiRequestCount, the fields after it should still decode correctly, and menuItems should be filled so direct launch opens the article tabs. A second case should feed GENERIC_CUSTOM_ERROR with a known title and message and check the toast reads "title: message". I'd also check that the exit dialog only appears when menuItems is set, and that the positive and negative buttons still exit and resume.